When a single image is shared, the share-tracking request reports the wrong value in its "PageUrl" field: it carries the whole share-info object instead of the page URL. Separately, saving the bitmap to a file can leave the output stream open when compression or flush fails. Both should be fixed.

In the share-reporting request, the parameters map gets "ShareUrl" from shareInfo.getShareInfo().getUrl(), but "PageUrl" gets the shareInfo object itself. When the map is wrapped in a JSONObject, that object probably serialises as its toString() or something odd rather than a URL, so the backend gets junk for the page. I set PageUrl to the same shareInfo.getShareInfo().getUrl() that ShareUrl uses. I am inferring that this is the page URL the server expects, and that is worth checking against the API. A test could capture the request body and assert that PageUrl is a plain string equal to the share URL.

In the bitmap save path, fileOutputStream.close() runs only after compress and flush succeed. An IOException skips it, and the empty catch swallows the error, so the file handle leaks. I move the close into a finally block with its own try/catch, so it runs either way. I keep the existing quiet error handling rather than adding try-with-resources, to keep the change small. I still need to confirm the stream can't be null by the time finally runs, and a test should check that close is called even when flush throws.